The Robolectric tests for the media list can only wait on the row titles being shown. Each row's details (basic info, metadata, subtitle info) are read asynchronously after the row first appears, so a test that deletes, selects or otherwise acts on rows may do so while that reading is still running. The results then depend on timing. The tests need a reliable way to wait until every shown row has been fully read before they act.

The shared test helpers already open a folder, list the visible video titles and click rows. A title can be on screen before the list's view model has finished with that row, though. Each item carries flags, shouldInitialise, shouldReadMetadata and shouldReadSubtitleInfo, that probably stay set until that reading completes. The new delete and file-observer tests act straight after the list appears. If a row's read is still pending, it could overlap the delete or the folder reload and make the assertions unstable. I want a predicate on AVVideoActivity that tests can hand to waitUntil alongside the title check.

I'll look up the fragment in R.id.module_area_center. That slot can hold the list or the grid, so I accept either AVVideoListFragment or AVVideoDynamicFragment and return false for anything else, including an empty slot. I get the AVMediaListViewModel through a ViewModelProvider scoped to that fragment and read viewStateFlow.value.items. I'm assuming both fragments scope their view model to themselves; that needs checking. An empty list has to count as not read, otherwise the predicate passes before loading starts. It returns true only when every item has all three flags cleared. The delete and file-observer tests should call it in their initial wait.